When a user who is not signed in tries to pay for VIP, the view model only reports that a login is needed. The payment never reports an outcome, so each screen has to work out for itself that the payment failed. A payment refused for want of a login should report failure through the normal payment result, like any other failed payment.

Today `pay` in `AhzyVipViewModel` checks `AhzyLib.getUserInfo`. If that returns null, it sets `message` to "请先登录", sets `loginNeeded` to true and returns. `payResult` is never touched. Any caller waiting on a pay outcome gets nothing unless it also watches `loginNeeded`, and that is what `MemberDetailActivity` does. It keeps a second observer on `loginNeeded` that calls `payCallback.accept(false)`. This duplicates the failure path in every screen that pays. I'd rather the view model itself emit `payResult = false` on this early return, so one observer on `payResult` covers every outcome. `loginNeeded` stays as it is, for screens that want to open a login page.

With that in place, the extra `loginNeeded` observer in `MemberDetailActivity` has to go. Otherwise `payCallback` gets false twice. Other screens that observe both LiveData probably need the same check. I'll update the KDoc on `payResult` and `pay` to say a signed-out payer gets false. A test should call `pay` with no user and assert three things: `payResult` is false, `loginNeeded` is true, and no payment request starts.